Several small robustness problems show up in the order-list screen. When fetching the list of orders to import fails, the user sees only "Wynik jest pusty (null)." and not the actual error. If the activity is gone when a download or send task finishes, the completion code still runs and can crash. The import-choice dialog can also carry over an order picked earlier. The screen should report the real failure reason, survive the activity being destroyed mid-task, and start every selection fresh.

In the list-fetching task's completion handler, a null result produces a fixed "Problem." dialog saying the result is empty. That task probably records an exception in mWyjatekWdoInBackground when doInBackground fails. If so, the null result usually stems from that exception, and its message is what the user needs. I'll show mWyjatekWdoInBackground.getMessage() when it is set and keep the old text as the fallback. The send handler already picks its message this way, so both handlers will behave the same.

The download and send tasks hold the activity through refActivity, a weak reference. Their onPostExecute methods take refActivity.get() and use it right away, mostly to build an AlertDialog.Builder(act). If the activity has been destroyed, act is null and the handler crashes. In the download handler I'll check for null at the top, call super.onPostExecute(result) so base-class cleanup still runs, and return. In the send handler I'll put the check just before the dialog is built, after msg is computed. Any work earlier in that try block still needs a look to see whether it also uses act. Returning early from inside a try skips only the dialog, and any finally block there still runs.

ZamowieniaListaWyborDoImportuDialog fills a single-choice list. If the activity keeps _wybraneZamowienieDoImportu between openings, a stale order could be imported when the user confirms without tapping anything. I'll reset it to null whenever the dialog is built. Tests should cover three things: the null-result dialog shows the exception text, neither handler throws once the activity reference has been cleared, and confirming without a selection does not import an earlier order.